After sign-in, the module screen's contact picker ("selectContact" on the native_contact_picker channel) opens the system phone-number picker. When the user picks a number, the module never receives it and its call stays unanswered. Picking a contact should return the chosen phone number to the module, so the flow can continue with that number.

HomeActivity hosts the module screen in R.id.frameLayout. It already handles some results on its own, such as the Smart-ID signing path that reads a bundle from MessageDialogFragment.ARG_DATA. But a result from an activity that a module plugin started, like the contact picker's ACTION_PICK, never reaches the module. The picker is probably started against the activity, so the result comes back to HomeActivity and stops there. FlutterModuleFragment does have an onActivityResult, but it only looks at request code 1 from its own setTargetFragment dialogs. It does not call super, so even a forwarded result would skip the engine's plugins.

I will override onActivityResult in HomeActivity, call super, then find the fragment in frameLayout. If it is a FlutterModuleFragment, I pass the result to it. Checking the type keeps other screens unaffected. In the fragment I add a super call ahead of its own request-code-1 handling, so the plugins see every result and the existing dialog path still works. The test should invoke selectContact with a MethodChannel.Result, deliver RESULT_OK with a phone extra to the ACTION_PICK intent, and check that the reply is a single-entry map of phoneNumber to the picked number.